The minimap drawing code in RegionBounds reads the component's fields through misleading names. The width and height used for clipping, sprite centring and the player dot are called `lightTint` and `lodStepA`, and the component type checked against 5 is called `opcodeState`. Anyone reading the minimap renderer has to reverse-engineer what these mean before they can follow the logic. I want these fields on `ObjectDef` to carry names that say what they hold: the layout width, the layout height and the widget type. Every use across the client should agree, and behaviour should stay exactly the same.

In RegionBounds, the minimap pass takes an `objectDefinition` and compares `opcodeState * -235397643` against 5. When that matches, it loads model data and requires the model's `id` and `count` to equal `lightTint * 1520272877` and `lodStepA * 1524635299`, throwing IllegalStateException otherwise. The same two products then set the clip rectangle from (x, y). Halved, they give the centre point for `drawRotatedTexturedSprite` or `drawRotatedSprite`. Halved and offset by one, they place the 3x3 fill. So these two fields are plainly the component's width and height in pixels. The value compared with 5 selects the kind of component, so it is a type. The current names suggest lighting and level-of-detail data, which is wrong and gets in the way of maintenance.

The fix is a pure rename on `ObjectDef`: `lightTint` becomes `layoutWidth`, `lodStepA` becomes `layoutHeight`, and `opcodeState` becomes `widgetType`. Each read must keep its existing multiplier exactly: 1520272877 for width, 1524635299 for height and -235397643 for type. The arithmetic and comparisons also stay byte-for-byte as they are, so nothing observable changes. I considered adding small accessor methods that return the decoded width and height. That would touch many more call sites and change the shape of the code, so for now a straight field rename keeps it mechanical and easy to review.

The rename is not local to this file. MinimapRenderer has a near copy of this routine with the same clip, centring and dot logic, and it needs the identical update. Movement uses the width and height for `clipRects` bounds and drag clamping, and reads the type in its transparency clamp. While I'm there, I'll fix `walkFlag` on `ObjectDef`, which is used as a parent widget id in Movement and in client's event queues, by renaming it `parentId`. I'll also fix `LocModelDef.modelId`, which MinimapRenderer tests against -1 and which probably names a sprite id, by renaming it `spriteId`. The field declarations and any decoder that populates them presumably live in other files. I still need to search the whole project for every reference, including reflective or string-based access, if there is any.

One edge case: since these are direct field references by name, a missed reference won't fail silently. Once the declaration is renamed it becomes a compile error, which helps. The danger is swapping width and height by mistake, because both appear in pairs on the same lines. I'll check that every x-coordinate expression pairs with the width multiplier and every y with the height multiplier.

For tests, a build that compiles cleanly is the primary check. Beyond that, a rendering test should fix the behaviour. For a component of type 5 whose model size doesn't match its width/height, the exception must still be thrown. The clip rectangle must be (x, y, x+width, y+height), and the player dot must sit at the same centre offsets as before.